HttpResponseJson.toJson() makes redundant local copies of fields. It copies `request` into a local that it never uses. It also copies `connection` into a `URLConnection` alias, which needs an extra import. This clutters the method and hides which object the headers come from. It should read the fields directly, produce exactly the same JSON, and keep the same failure behaviour.

toJson() starts by copying `this.request` into a local `request` that nothing later reads. Further on, it copies `this.connection` into `urlconnection`, typed as `URLConnection`. It then null-checks that alias, calls `getHeaderFields()` on it, and for each accepted key calls `getHeaderField(key)` on it. I plan to drop both locals, refer to `connection` directly, and remove the `java.net.URLConnection` import, which only existed for the alias. `HttpURLConnection` is still imported, so the field type needs no other import. The same kind of tidy-up is going into several other classes, which inline or rename locals elsewhere.

Behaviour must not move. The null check, the empty-map check, the per-key try/catch that skips a failing header, and keeping only the last value for a repeated header all stay as they are. Going through the field instead of a local is only safe if nothing reassigns `connection` while `toJson()` runs; that probably holds, but the field's declaration and writers deserve a look. A test should check that a null connection produces no header entry and that a header whose lookup throws is skipped while the others are still copied. It should also confirm that the partly filled object still comes back when an earlier put fails.